In the visit-log double-search adapter, checking or unchecking a subject title toggles it in the selected list, but membership is tested against a joined string. One title that is part of another (for example "Math" inside "Mathematics") is wrongly treated as already selected. The toggle should match whole titles only.

Right now the checkbox handler turns DailVisitConvertedFragment.subvistLogUpdateList into a string with toString, strips the surrounding brackets with substring(1, length - 1), and calls contains on that text. This is a substring test on "A, B". It gives a false match whenever the tapped title is part of a longer selected title, or spans the ", " separator. Then the branch that removes the title runs when it should add it. The cause is comparing text instead of elements.

The fix is to call contains on the list itself, so equality is checked per element. The empty-list case then needs no special handling, and I can drop the string building. The add/remove branches after the condition still need a look, to confirm they add and remove exact items, probably with remove(title). A test should select "Math" while "Mathematics" is already in the list and confirm "Math" gets added.